When WaitForGPSService gives up waiting for a GPS fix and tries to post its "getting coordinates" notification, the notification does not work on current Android versions. On Android 8 and later it never appears. On Android 12 and later, building the pending intent that opens SMSSender fails outright. Users then get no feedback that location acquisition is pending or has stalled. The notification should show reliably on modern devices, still open SMSSender when tapped, and keep behaving as before on older Android versions.

The service currently builds a Notification.Builder with a content intent, title, text, auto-cancel, vibration pattern and ongoing flag, then posts it under GET_COORDINATES_NOTIFICATION and calls stopSelf. Three things break it on newer platforms. The PendingIntent for SMSSender is created with flags 0, and targets of Android 12 or later must declare mutability explicitly, so getActivity throws. The builder never sets a small icon, and the system rejects or silently drops notifications without one. On API 26 and later, notifications must belong to a channel, and none is assigned here.

For the intent I'll use FLAG_IMMUTABLE. Nothing fills in or alters the intent later, so it doesn't need to be mutable. For the icon I'll reuse R.drawable.icon_yellow; I'm assuming it exists, and it is worth checking that it renders properly as a status-bar icon. For the channel I'll add a private constant id and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel at IMPORTANCE_DEFAULT and call setChannelId on the builder. Keeping the existing builder and gating only the channel call keeps older releases on the current path. An alternative is switching to NotificationCompat with the channel-id constructor, but that means adding or relying on a support dependency, which is a bigger change than this fix needs.

createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless. Using contentTitle as the channel's user-visible name is a bit odd, since the name shown in settings follows whatever title was current on the most recent post. A fixed string resource would probably be cleaner. The unused `new Notification()` local stays. A test on API 26 or later should assert that the posted notification has the channel id and a small icon. On API 31 or later, tapping it must launch SMSSender without an exception, and on a pre-O device it must still appear.